In the per-room calendar, blocking a range whose start and end are the same day does nothing: no block date is saved and no row is marked. Blocking a range that runs past 31 December into the next year wrongly marks a row in the year currently shown. A one-day block should work like any other range. A range crossing the year boundary should mark only the days that belong to the displayed year.

When the block dialog is confirmed with "ok", ActivityCalendarPerRoom works out the day difference between endDateBlock and startDateBlock. It only builds entries when that difference is strictly positive, so a same-day range builds nothing. Loosening the check to diff >= 0 is enough: the loop already runs diff + 1 times, so it yields exactly one entry running from that day to the next. The second bug is in getListItemBlockPos, which matches on day number and month name only. Days from the next year therefore resolve to some position in the shown year, and, as the existing comment says, a day that is not found maps to position 0. I want to add a position only when the day's calendar year equals mtv_year. The block entries themselves should still be built for every day, because they describe the whole range and not just the visible list. That is why I filter the positions rather than stop the loop early.

The test opens the room calendar and blocks 25 February to 25 February. It checks that the stored BlockDate is that day. It then blocks 30 December to 2 January of the next year and waits for five stored block dates in total. It asserts that row 364 no longer shows the add-stay icon, while row 0, which is 1 January of the shown year, still shows it.